The app-lock check still guards its context argument, the stored locked-apps set and the component's package name with the project's own argument-check helpers. The null checks across the launcher are being moved onto the standard Kotlin runtime checks, and this class should follow. Each check must keep guarding the same value under the same label, so the lock decision does not change.

isAppLocked checks three things for null with ArgChecks helpers: the context parameter under the label "context", the locked_apps string set (read with an empty LinkedHashSet as the default), and the package name from cn.getPackageName() under "cn.packageName". Other parts of the launcher, such as the weather callback and the Compose utilities, are moving the same kind of checks to kotlin.jvm.internal.Intrinsics. Switching this class as well keeps the null handling uniform and ties it to the Kotlin runtime rather than a local helper.

I map each call to its matching Intrinsics method and keep the labels exactly as they are. checkNotNull takes the context with its label. The one-argument checkNotNull takes the set. checkNotNullExpressionValue takes the package name. The lock logic stays as it is: the early false for a null component or a disabled fingerprint_lock setting, and the loop that stops at the first PackageMatcher match. I add the Intrinsics import. Other files still call ArgChecks (for example checkNotNullParameter in the purchase handler), so I leave ArgChecks in place. A test should cover four cases: a null context still fails with the "context" label, an empty stored set gives false, a matching package gives true, and a null component gives false.